In the recent-resources list, long-pressing an item opens the item's options dialog. When the finger is lifted, the normal tap action also fires, so the resource opens as well. This happens for every resource type in the list. A long press should only bring up the options, with no click afterwards.

There is a second problem with whiteboard items. When a row that has a thumbnail path is reused, the thumbnail can stay hidden. It should appear whenever a path exists.

The adapter's bind code gives each resource view type its own OnLongClickListener. Each listener calls ItemOnLongClick(resource) and then returns false. A comment on the first one even says that returning false reports the long press as not consumed. Android then treats the gesture as unhandled, and the item's OnClickListener runs on release, so the dialog and the open action both happen. The fix is for every one of these listeners to return true, and the first comment should be reworded to say the press is consumed. I could instead keep a "long press in progress" flag and check it inside the click handlers, but that adds state to each handler. Returning true is how the framework expects a listener to claim the gesture. All six listeners need the same change, or one resource type keeps misbehaving.

In the whiteboard holder, the thumbnail branch only hides iv_image when getThumbnailPath() is empty. It never makes the view visible again when a path exists. Because RecyclerView reuses holders, a holder hidden for an earlier item stays hidden after it is rebound to an item that has a thumbnail. I'll set iv_image to VISIBLE before the Glide load. A test should long-press each view type and check that the dialog appears with no click afterwards. It should also bind a holder first without a thumbnail, then with one, and check that the image is visible.